In the collection screen, playing an item can open the wrong content or a stale queue. The play list is built from each collection record's own id rather than the content it points to. Refreshing or deleting also leaves old entries queued alongside the reloaded ones. The player should receive exactly the current collected contents, identified by their content ids.

The fragment keeps two parallel collections. The first is list, which backs the adapter. The second is playerBeans, the queue handed to the player. When the result arrives, each bean gets a PlayerBean with image, title, URL and an article id. That id is currently bean.getId(), which is probably the collection record's id, not the article's. So the player looks up or marks the wrong thing. Both onRefresh and dealDelete reset page to 1 and clear list, but not playerBeans. Reloading therefore appends a second copy of the items after the old ones, and deleted items stay in the play queue.

The fix is to take getContentId() for the article id. The duplicated setArticleId call is harmless, so I leave it. I also clear playerBeans wherever list is cleared, so the two stay in step. The same id mistake exists in the study record and recommended dynamics screens, and the missing clear in the records screen, so those need the matching fix. A test should open collections after a reload, tap read, and check that the play list's article ids are exactly the content ids in order, with no duplicates.